When decoding a length-delimited nested message, the codec can only produce a freshly created instance. Callers that already hold an instance, such as repeated or merge-semantics fields, need to decode into it in place so that bytes merge into existing state rather than replacing it.

The existing nested-message decode path ends by storing a newly built instance in decodeState.object and returning the position. Nothing lets a caller hand in an object it already has and merge the wire bytes into it. I'll add an overload that takes the target object and a Schema. It reads the length prefix the usual way: a single non-negative byte is the length, and otherwise readVarint32Slow finishes the varint through decodeState.intValue. It then rejects a length that is negative or larger than limit - position with truncatedMessage. After that it calls schema.mergeFrom over exactly [position, end), sets decodeState.object to the same o, and returns end.

Keeping the bounds check identical to the current path avoids drift between the two. Call sites in the generated or schema code probably need to switch to this overload where merging is intended. Tests should cover a multi-byte varint length, a length that runs past the limit, and merging into an object whose fields are already populated.